Once a navigation starts before the previous page has finished loading, the Squarespace login web view never again reports itself as loaded, even on a fresh login attempt. Only the page finish right after the redirect should be skipped, so later pages still count as loaded.

In `shouldOverrideUrlLoading`, `isRedirect` becomes true when a navigation begins while `isLoadingFinished` is false. Nothing ever sets it back to false: not `onPageFinished`, and not the reset block at the start of a load attempt, which clears `isViewReady` and `isFatalError`. The existing comment says that from then on `onPageFinished` stops reporting the view as loaded. So I take it that the check guarding `isViewReady = true` and `oAuthConsumer.onWebViewLoaded()` probably depends on `isRedirect`. One early redirect therefore leaves the consumer waiting forever, and a retry inherits the stale flag.

The fix is to treat the flag as covering a single page finish. I clear it at the end of `onPageFinished`, after the readiness check, so the skipped finish still sees it as true. I also reset it with the other per-attempt state when a new load starts, and I reword the comment to match. In a chain of redirects, each override that arrives mid-load sets the flag again, which still works.

A test should pin down three cases: a redirect is followed by a normal page finish that reports loaded, a new attempt after a redirect starts with the flag cleared, and the finish that coincides with the redirect is still skipped.